Pressing "default" in the pause-menu settings leaves the engine with the wrong values for multi-level params. For graphics, every option level is pushed to the engine in list order, so whichever level comes last wins, not the default. The engine should end up with exactly the default values that loading the saved settings would give. Otherwise the game runs with settings the menu does not show.

In SettingsMenu, the reset path loops over each param's deeps and calls SettingMenuUtil.updateMenuParam(param.paramId, deep.value) for every deep, not only the active one. The code comment says so plainly. The engine therefore receives a run of updates per param, and the last one it keeps is the last deep in the list, whatever the default is. The saved JSON can be correct while the engine state is wrong. loadSettings() already sends only the active deep, so the simplest fix is to match it by guarding the call with deep.isActive. I prefer that to reordering the list or sending once after the loop, because it keeps one rule for both paths.

The current test only resets the audio category, where the problem never shows. I want it to switch to the "ГРАФИКА" row, press default_btn, and check that graphic_settings.json holds the default value of 65. It should also check what the engine last received for params 13 and 14, expecting "2" and "0". For that I need a small helper that scans engine() for the last updateMenuParam line for a given id and pulls out its value. The test will also expect audio_settings.json to be absent after this reset. I need to confirm against how the reset writes files that this is the right expectation. The existing check that the recycler is still present stays.